The wallet recharge screen and the order payment screen each build the WeChat pay request field by field from the order reply. Only the extData tag differs, "recharge" or "pay", and the result page uses it to tell the two flows apart. Both screens should share one mapping so they cannot drift apart.

Today MyWalletFragment and OrderOverviewFragment each create a PayReq. They copy appid, partnerid, prepayid, packageX, noncestr, timestamp and sign from PayBean.DataBean. Then they set extData to "recharge" or "pay" and pass the request to KHBApplication.mWxapi.sendReq. If a field mapping is ever fixed in one screen, it can be missed in the other. The only real difference is the source tag.

I'll put a toPayReq(String extData) method on DataBean itself, since that class owns the fields. It can read them directly instead of going through getters. The caller still passes the tag, so each screen keeps its own "recharge" or "pay" string. Both fragments then drop their PayReq import and call sendReq(dataBean.toPayReq(...)). They still store CommonData.out_recharge_no or out_trade_no before sending, as they do now. A test should check that every field, including packageX to packageValue, lands in the matching PayReq field and that extData is passed through unchanged.